When a theme change is applied, the dock's refresh can run on the theme pass's worker thread. It then touches views (invalidating items, requesting layout) off the UI thread, which Android forbids and which can crash or misdraw. The refresh should always do its view work on the view's own thread.

Right now refreshItems in CustomHotseat walks the ShortcutContainer's children, invalidates each one and then calls requestLayout, all on whatever thread called it. The comment says it serves both filter changes and theme changes. A theme pass probably calls it from its worker thread, so invalidate and requestLayout run off the thread that owns the views. That is the cause of the problem.

I'll wrap the whole body in a Runnable and hand it to the view's post, so it runs on the view's thread. A main-thread caller, such as a filter change, now sees the work happen one message later instead of at once. That seems harmless for a relayout. I prefer this to a check for the current thread, because it keeps one path. The children are read inside the Runnable, so they match the container at the time it runs. Callers still need a look to make sure none rely on the layout being done by the time refreshItems returns. A test should start the launcher, trigger a refresh, idle the main looper and check that the dock is laid out without a thread error.